When the student list loads, a single student record that has no "goster" value stops the whole load. Later students are not listed, and the progress dialog is never dismissed, so the screen stays stuck on loading. A student with a missing "goster" should simply be treated as not shown, and the rest of the list should load normally.

In onDataChange, the loop over the indexed children reads "goster" into SttudentShowing and calls SttudentShowing.equals("1") in two places, one in each branch. If a record has no "goster", the cast value is null, and the equals call throws a NullPointerException. The surrounding try catches it, and as the comment says, that ends the method at that point. Every remaining student is skipped, and the step that dismisses the progress dialog is skipped too. I'll reverse the comparison to "1".equals(SttudentShowing) in both branches. A null then counts as "not shown" and the iteration moves on to the next index. The "sinifi" check right inside is already guarded with a null test, so nothing else nearby needs to change.

Adding a separate null check would also work. The reversed comparison says the same thing more compactly and stays consistent across both branches. I'll also update the comment, since it should no longer cite a missing "goster" as the example of the exception. Other nulls, such as a missing ogrenciNo or selectedField, probably still deserve a look. A test should feed a snapshot where one middle student lacks "goster" and check three things: that student is skipped, the later students still appear, and the dialog is dismissed.